The order module's goods classes and helpers still do their string checks with the `StringUtils2` helper from `com.sankuai.ng.commonutils`. That includes the empty-string and content-equality checks in the external-takeout refund goods wrapper. We want these call sites to use the common `StringUtils` utility from the same package, so the module has one string helper and the behaviour stays exactly as it is today.

In this wrapper class, `StringUtils2` is used in three places. `isInnerDish()` uses `contentEquals` and treats a dish as inner when its parent UUID differs from its own UUID. `isDiscount()` uses `isEmpty` on `discountTitle`. `setDiscountTitle` uses `isEmpty` so it only stores a title that is not empty. The same pattern appears in the custom takeout goods class, `ChargeBackHelper`, `ChargePartBackGoodsProvider` and `PickGoodsDialogPresenter`. That makes this a mechanical migration across the module. It is not a fix local to this file. I change the import and the call sites and keep every condition the same. I don't add a local helper or a wrapper, because that would keep the duplicate utility alive under another name.

The main risk is semantic drift. I still need to confirm that `StringUtils.isEmpty` and `StringUtils.contentEquals` have the same signatures and null handling as the `StringUtils2` versions. The key cases are a null parent UUID in `isInnerDish`, and a null or empty title, which should leave the existing `discountTitle` untouched. Whether whitespace-only titles count as empty is another place the behaviour could differ. Other files in the module change too, and any remaining `StringUtils2` import may need a follow-up. Tests should pin `isInnerDish` for equal, different and null UUIDs, and `isDiscount` and `setDiscountTitle` for null, empty and non-empty titles.